WFExportView and several other business-object classes that extend Entity are littered with redundant casts. Calls like checkUniqueValue, standardSetValue, getValue, setValue and getSession are wrapped in ((AppEntity)this), and in related classes results are cast to types the methods already return. These casts add noise and need an otherwise unused import of com.hp.ifc.wf.AppEntity. They also hide the fact that the calls resolve through the inherited hierarchy. I want these classes cleaned up so they call the inherited methods directly, with no change in behaviour and no stray imports left behind.

Today WFExportView reaches every entity operation through a cast of this to AppEntity. The setter for the name checks uniqueness with checkUniqueValue and then calls standardSetValue. setItem and setSubItem store their values through standardSetValue, and the item text falls back to getSession().getDictionary().getLabelText(...). instanciateCorrespondingExportViewInfo reads the export view info with getValue and creates it with setValue only when it is null, and getValueAsOID reads a Long through getValue. In every one of these places the receiver is written as ((AppEntity)this), and the class imports com.hp.ifc.wf.AppEntity only for that purpose.

Since WFExportView extends Entity, and these calls already go through AppEntity, the methods are probably reachable on this without any cast. Upcasting this changes nothing about which method runs: Java dispatch is virtual, so the same override is invoked either way. The casts are therefore pure noise, and so is the import. I'll drop both and call the methods unqualified. One thing I still need to confirm is that none of these methods is declared with narrower visibility somewhere that would make the unqualified call fail to resolve. If WFExportView itself declared a private or static method with the same signature as one of these inherited methods, Java would reject the class at compile time, so the unqualified call cannot silently bind to such a method.

I'm not going to add helper wrappers or a typed accessor. The code is already able to call the inherited methods directly, so the smallest correct form is a plain call. The same pattern shows up elsewhere, for example the casts to IAppEntity around getValueAsEntity, to AppEntityInfo around AppObjectModel.getEntityInfo, and to AppEntityHome around getEntityHome. Those casts are only redundant if the declared return types already match. I have to check each signature before removing one, because dropping a cast that does narrow the type would break compilation.

Behaviour in WFExportView must stay exactly the same. A name that fails the uniqueness check is still dropped silently. bSpecificBehaviorOnSubItem still gates instantiation on a SubItem change. An existing export view info is still never replaced. getValueAsOID keeps its assumption that the stored value is a Long, so any other type still throws ClassCastException. Once the import is gone, nothing else in this file can still refer to AppEntity, and the compiler will confirm that. The other files in the same package that I clean up have to lose their now-unused AppEntity import too. Otherwise I'll leave warnings behind, or fail builds that treat unused imports as errors.

A test should pin down that behaviour is unchanged. Setting a duplicate name leaves the previous name in place, while a unique name is stored. Setting the Item creates the export view info once, and a later Item or SubItem change does not replace it. After setNoSpecificBehaviorOnSubItem, setSubItem does not instantiate until the Item is set again. The item text falls back to the dictionary label when the Item or SubItem is not an entity.